MicroAppFragment starts its activity with a hard-coded request code 9200, and MicroAppLauncher uses the same bare number for its loading screen. The two only match because a comment says they should. The code should come from one shared, named definition so the two call sites cannot drift apart.

Right now the fragment's click handler puts pageStackId and pageTagId on the intent, raises the af_start system event, and calls startActivityForResult with the literal 9200. A comment notes that this matches the request code MicroAppLauncher uses for the loading screen. Nothing enforces that match. If either side changes the number, results would go to the wrong place without any error. I am moving the value into a shared constant, QualaTorConstants.NAVIGATION_CODE, under io.qualator.core.utils. Both MicroAppLauncher and this fragment will reference it, so the explanatory comment becomes unnecessary. A constant defined in core is better than copying a local field into each class, because both modules already depend on core.

The constant has to keep the same value as before, or any onActivityResult handler checking for it would stop matching. Those handlers probably compare against the number, and they still need a look so they can use the constant too. The fragment needs the new import. A test should confirm that the started activity receives NAVIGATION_CODE and that the launcher and the fragment use the same code.